The indoor map tests (BradetoMapViewTest, MapDataTest, RouteAndLocationTest) each copy the same code for starting the stub map server before the class and stopping it afterwards. I want the server's start and stop defined once, in the shared helper, so each test class only has to declare that it needs the server.

Right now IndoorMapHelper.startServer() starts an IndoorMapServer on port 0, sets the snapp.indoor.url system property to its URL, and returns the StubServer. Each of the three test classes keeps its own static StubServer field, a @BeforeClass start() that calls the helper, and an @AfterClass stop() that calls server.stop(). The helper owns the start but not the matching stop, so the pairing gets copied by hand into every class. A new test class could forget the stop and leave a server running.

I'll have the helper return a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops the server. Each class then holds it as a public static final @ClassRule, which is the class-level lifecycle the old annotations gave. A plain base class was the other option, but it would use up each class's single superclass for no gain. The classes can drop their @BeforeClass/@AfterClass and StubServer imports. The existing tests should still pass unchanged, which shows the server comes up before the tests and the URL property is set.